When adding a work address, choosing "use my current location" does nothing: the position is never filled in and the map area shows nothing. Tapping the map also does not let me search for a place. I want the current device position to be picked up (or a clear message if none is available) and shown, and a place search from the map. That way a new address can be saved with real coordinates.

The address-info screen has empty stubs for getCurrLocation and initMap, so mLat and mLng are never set from the device. The job map activity already has a private lastKnownLocation helper. It checks for fine or coarse location permission and returns null without either. Otherwise it walks the enabled providers from LocationManager and keeps the fix with the latest time. Rather than copy that into the address screen, I'll move it up into BaseActivity as a public method next to isLocEnable. Then both activities share it. The job map activity loses its private copy and the now-unused Manifest, PackageManager, LocationManager and ContextCompat imports. It probably still calls lastKnownLocation, which now resolves to the inherited method, though its call sites still need a look.

In the address screen, a null location, from missing permission or no fix, shows a short toast and leaves the coordinates alone. Otherwise it copies the latitude and longitude and calls initMap, which writes them into the position text. Tapping the map opens the location search, and its result also refreshes the position. That needs a searchPlace endpoint. Tests should grant location permission and set a last-known fix, then check the saved address carries those coordinates. A second test should search a place and check its name and location get saved.